When a FILE_SYSTEM recovery requests OVERWRITE_FAILS_ACTION for duplicate items and the disaster-recovery flag on the recover object was never set, validation crashes with a NullPointerException. It should instead return the normal bad-request error saying the value isn't supported without disaster recovery.

Right now checkDuplicateFileAction negates isDRSupported directly. That field is a boxed Boolean, so the negation auto-unboxes it. If nothing called the setter before validatePost, the field is null and the unboxing throws a NullPointerException instead of the intended BadRequestException "i18n_webapi_0411". The getter's Javadoc even warns that the field must be set first, which puts a fragile ordering rule on every caller. I'll compare with Boolean.TRUE.equals(isDRSupported), so that null and false both reject OVERWRITE_FAILS_ACTION with the same error. That is the conservative reading: unknown DR support should not allow the option. I considered defaulting the field to false at declaration, but that would change what getDRSupported returns and might affect callers that tell "unset" apart from "false". The null-safe comparison keeps the fix inside the check.

I'll update the Javadoc to say null is treated as false. Tests should cover null, false, and true with FILE_SYSTEM plus OVERWRITE_FAILS_ACTION. They should also confirm that other recovery types or other duplicate actions still pass no matter what the flag holds.